On the login screen, asking for a verification code opens the code-entry screen every time, even when the server refuses the request or the network call fails. The user then waits for a code that will never arrive. The code-entry screen should open only after the server accepts the send.

Right now the send-code callback in LoginActivity starts ResuteCodeActivity, passing the trimmed phone number, from both onSuccess and onError. After that it calls handleRefreshResponse or handleError. The trouble is that onSuccess only means a body came back. The server can still return a refusal inside that body, and the screen navigates anyway. A transport failure navigates too. The same mistake, acting on the body before checking subCode, is being fixed across other screens such as the wallet, the deletes and the block flow, and those use 10000 as the success code.

So in onSuccess I start the intent only when baseResult.getSubCode() equals 10000. I leave handleRefreshResponse in place so the existing handling of refusals still runs. In onError I drop the navigation and keep only handleError. A null body on success would still throw, and I should check whether other callers guard for that. A test should pin down two things: a refused send (for example with an expired token) leaves the login screen with no new activity started, and a successful send opens the code screen with the phone extra.